Several Robolectric activity tests each carry their own copy of a map-fragment shadow plus the same login-and-open-map boilerplate, so setup is duplicated and drifts between files. I want one shared way to get a logged-in rider onto the map screen, so each test states only what it checks.

Right now RideCreditActivityTest, like ChangePaymentMethodActivityTest, opts into PaymentsTestHost.ShadowSupportMapFragment through a class-level @Config. EditAccountInfoActivityTest and NavigationDrawerFragmentTest each define their own identical shadow, whose getMapAsync posts onMapReady with PlainMapEngine.newMap(). They also repeat the same steps by hand: add the rider, post to account/rider/login, save credentials, click through GetStartedActivity, and build MapActivity from the started intent. The real fix is to move the map shadowing and login flow into Host, with Host.logIn and Host.openMap as the callers. The shadow probably ends up registered globally, for example in a robolectric.properties file or through Host itself. That still needs a check, because without it MapActivity never gets a map.

In this file the work is only to drop the @Config annotation and its import, since PaymentsTestHost's shadow is going away. The other payment test gets the same treatment. A good test keeps the existing RideCreditActivityTest assertions passing unchanged, which shows the map still loads without the per-class shadow.